Several RecyclerView adapters in the app keep their Android Context in a field named with a single letter, `c`, and take the constructor parameter under the same name. AdapterEducationQuiz is one of them, along with the lesson, topic, RSS, YouTube and personal-info adapters. The one-letter name is hard to read and hard to search for, and it does not match the descriptive names used for the other fields. The adapters should use a clear, consistent name for their context. Behaviour must not change at all: colours, animations, URL opening and layout inflation should work exactly as they do now.

In AdapterEducationQuiz the constructor takes a Context `c`, stores it in a private final field `c`, and uses it to build the LayoutInflater. In the bind logic `c` appears over and over. It is used for `c.getResources().getColor(...)` to pick the correct, incorrect or neutral card background, and it is passed to `Utils.loadAnimation` for the jump_to_down and shake animations. Nothing about this is broken. The problem is only that a single letter is the name of something touched on almost every line of the pre-lesson and post-answer branches, and this makes those branches harder to scan.

The other adapters use the same pattern: AdapterChooseLesson, AdapterChooseTopic, YouTubePlayerAdapter, RemovePersonalInfoAdapter and RSSFeedAdapter. A fix in one class alone would leave the codebase inconsistent, so I am renaming the field and the constructor parameter to `context` in each of them. I will update every use site inside each class, including the `Utils.openUrlInChrome(..., c)` calls in the click handlers of the RSS and personal-info adapters.

I could have left the parameter as `c` and renamed only the field, or added a getter. Renaming both keeps the `this.context = context` assignment idiomatic and avoids two names for the same object. The field stays private final in every class, so no outside caller is affected. Constructor parameter names are not part of a Java call site, so code that constructs these adapters does not need to change.

The main risk in a mechanical rename like this is a missed use. The compiler catches any leftover `c` reference because the field no longer exists. It is worth checking that nothing introduces a local or lambda variable named `context` that would shadow the field. The anonymous AnimationListener instances read the outer field, so they pick up the new name as long as no inner scope declares its own `context`. I am deliberately not touching the deprecated `getResources().getColor(int)` and `getDrawable` calls or the static clickListener in AdapterEducationQuiz. Those are separate concerns, and mixing them in would make this refactor harder to verify as behaviour-neutral. Further adapters beyond these may follow the same pattern and still need a look.

A unit test cannot see a private field rename, so verification is mostly a clean build plus the existing adapter behaviour staying the same. If there are instrumented tests for the quiz, they should still confirm a few things. A selected wrong answer should get the incorrect background and the shake animation. A row whose text matches correctAnswer case-insensitively should get the correct background. In pre-lesson mode, the selected position should turn the correct colour while the other rows animate down. For the RSS and personal-info adapters, tapping a row should still open the item's URL.